Screens that bring a dialog back after the activity is recreated each clear away the copy the fragment manager restored, and they do it in different ways. MyMoviesActivity and DownloadsActivity remove that fragment with a synchronous transaction. The other screens dismiss it as a DialogFragment, written out by hand each time. The cleanup before re-showing a dialog should work the same way on every screen and live in one shared place, so each screen still shows exactly one copy after rotation and later fixes only need to be made once.

In MyMoviesActivity, onCreate checks the saved bundle for keys such as SHOW_DELETE_ALL_FAV, SHOW_DOWNLOAD_ERROR_DIALOG and SHOW_DOWNLOAD_GEOBLOCK_DIALOG. For each key found, it calls a private removeRestoredDialog(tag) and then shows the dialog again. That helper looks up the fragment by tag and, if it exists, removes it with beginTransaction().remove(fragment).commitNow(). DownloadsActivity has its own copy of the same helper. ThemeDetailActivity, PlaylistDetailActivity and HomeActivity instead cast the found fragment to DialogFragment and call dismiss(), each written inline. So there are two ways of doing one job, and the same code is repeated across several screens.

I'm putting a single dismissRestoredDialog(tag) on LegoIdBaseActivity, since all these screens extend it. It uses the dismiss form rather than the remove-and-commitNow form. Calling dismiss() goes through DialogFragment's own teardown, which seems the better fit for dialogs. The safe cast also turns a missing fragment, or a tag held by something that is not a dialog, into a no-op. One difference needs care: dismiss() probably commits asynchronously, while commitNow() removed the fragment at once. The new show call follows right away with the same tag, so I should confirm the old instance is not found in place of the new one. If the dialog-showing paths look fragments up by tag, a same-tag race is worth checking.

In MyMoviesActivity, the three call sites switch to the shared method. The private helper goes, and so does the Fragment import, which becomes unused. DownloadsActivity changes the same way, the Kotlin activities drop their inline casts and the imports those needed, and HomeActivity drops its inline casts. A test should recreate each screen while a dialog is showing and assert that exactly one fragment exists for that tag and that it is visible.